Screens that read stored user data cast every lookup with `as String?`: account details, the KYC buttons, the member edit title, the TPIN checks and the home balances. The user data is probably already kept as strings, so these casts only add noise and "no cast needed" warnings. They also hide what type the lookup really returns. The casts should go, and every screen should behave exactly as it does now. The same field should show the same text, and the same KYC, user-type and TPIN values should lead to the same branches.

In MyAccountActivity, each read goes through Util().getUserData(ctx)[key], and every read except the three checks inside the aadharno expression is followed by `as String?`. This happens both where the value is compared with "A" or "P" for kyc_verified and where it is assigned to the sponsorCode, selfCode, name, mobile, address and email text views. The nested aadharno expression also casts the value it finally assigns. If that expression sees null, the text "null" or an empty string, it shows "-". The other screens use the same cast pattern on user_type, tpin, the wallet balances and amt1 to amt4. The cast says nothing the compiler does not already know, probably because getUserData hands back a map with nullable String values. I still need to check its declared return type in Util before I rely on that. If it still returns Any?, dropping the cast would break the text assignments and the ActivityExtensions.round calls.

I remove the casts and leave the repeated getUserData calls and the nested aadharno conditional alone. Caching the map in a local, or flattening the conditional, would be a nice cleanup. But it would mix a behaviour-neutral change with restructuring. So I keep the expressions identical apart from the cast. Equality with "A", "P", "D", "M", "S", "" and "null" works the same whether or not the value is cast. A null value still fails every string comparison and still passes the `== null` checks in the TPIN conditions. The try/catch around the field filling stays as it is.

Every call site across the project that casts a getUserData lookup should change in the same way. The surrounding comments still describe the behaviour correctly, so they stay. A test should check three things. KYC "A" hides editKycLay, "P" shows it, and any other value leaves the layout defaults. aadharno shows "-" for null, "null" and "". The TPIN branches treat an absent, empty or "null" value as no TPIN.